GL surfaces can only draw through the EGL core they were created on. Callers need to render a surface through another core whose context is shared with the surface's own, and then switch it back. Without that, output surfaces cannot be driven from a different shared context.

Right now GlSurfaceBase10 holds a single `core` field. It is either passed in or created and owned when none is given, and every EGL call for the surface goes through it, so the surface is tied to that core for its lifetime. The GlSurface interface is gaining a method to point a surface at another EGLCore, with null meaning "go back". The EGL14 base class needs the same method, and CameraEGLCore has to expose `getCore()` so I can unwrap it to the concrete core.

I plan to remember the original core lazily, on the first call, in a separate `surfaceCore` field. Then null can restore it even after several swaps. I don't want to reuse `ownsCore` for this. Release should still follow ownership of the original core, and whether release acts on the swapped core still needs a look. The cast to EGLCore10 assumes `getCore()` returns the EGL10 variant, which is probably true only when the surface family matches. Tests should cover swap, swap again, then null returning to the original, and null as the first call.